Tapping a message of types 19 to 22 should open its Flutter page with the message id. The id now arrives as text, but the message handler only accepts a number. Callers therefore have to convert it, which can fail or change the value. The handler should accept the id as a string and pass it on unchanged.

Right now `handleMessageType` takes `id: Long?`, logs only `relevanceId`, and sends each listed type to a target. Types 19 to 22 build a `hashMapOf<String, Any>` with the token, `isForProfession` and `type = "message"` before opening the page. I want to change the parameter to `String?` so the id reaches the page exactly as the caller has it. Converting strings to `Long` at every call site would be the alternative, but it can throw on input that isn't a number, and it changes the id's form for no gain.

The id and the access token can both be null. A map typed `Any` rejects null values, so I'll widen it to `Any?`. The receiving page then has to cope with a missing id or a string id, and its handling still needs a look. Every caller of `handleMessageType` must now pass a string. The comment calling the id "numeric" will be out of date and should be updated.

A test should check three things:
- for types 19 to 22, a string id lands in the params unchanged;
- a null id or null token does not crash;
- types 2, 5, 6 and 17 behave as before.